The GraphQL operation classes in app.graphql still depend on short, opaque packages (h2, j2, e10) for the Apollo runtime types and Okio's ByteString. That makes them hard to read and ties them to an unusual library layout. I want StartChapterAssessmentsMutation, and the other mutation classes alongside it, to use the real Apollo API packages and okio, sharing a common base for operations and their response data. They should also match the current Apollo request-body composer and the renamed ActionFragment mapper, so the generated models compile against the libraries the app actually ships.

StartChapterAssessmentsMutation implements Mutation straight from the h2 package. It pulls ResponseReader, ResponseFieldMapper, InputFieldMarshaller, OperationRequestBodyComposer and the other helpers from j2, and ByteString from e10. Its Data class implements Operation.Data directly. composeRequestBody declares IOException and passes scalarTypeAdapters to OperationRequestBodyComposer.compose as the second argument, before the two booleans. The Fragments mapper holds an ActionFragment.Mapper.

The aim is to move every operation class onto com.apollographql.apollo.api and its internal subpackage, and onto okio.ByteString. The Apollo types sit in the api package: Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters. The reader, mapper, marshaller, writer, minifier, composer and UnmodifiableMapBuilder sit in api.internal. The composer in that library takes the arguments in the order operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. So the call has to be reordered, not only re-imported. A leftover call in the old order would probably fail to compile, since the two booleans can't be passed where an adapters object is expected. I'm also dropping the throws IOException clause from composeRequestBody, since this compose is called without a declared checked exception. The java.io.IOException import stays, because other parts of the class may still use it and I'm not touching them.

I'm introducing app.apollo.GeneratedOperation and GeneratedData as shared bases rather than copying shared behaviour into every operation. The mutation becomes "extends GeneratedOperation implements Mutation", and Data becomes "extends GeneratedData". The sibling classes are DuplicateActionMutation, CreateChapterMutation and SendCourseReportMutation, and they need the same treatment so every operation in the package lands on one scheme. Some of them currently implement h2.l_2 and use h2.n_2 and j2.j_2. I need to check that GeneratedData supplies whatever Operation.Data required, most likely a marshaller. If it doesn't, Data still has to provide it itself.

ActionFragment's nested mapper is being renamed to ActionFragmentMapper in its own file. The field in StartChapterAssessment.Fragments.Mapper has to follow that rename. Other classes that spread ActionFragment probably need the same edit, so I'll search for every reference to ActionFragment.Mapper. The doc comment in DuplicateActionMutation still mentions ActionFragment.Mapper, so it needs a look too. The query document, its inlined fragments and the $responseFields arrays stay as they are, so the wire format shouldn't move.

A test should build the request body for a StartChapterAssessmentsMutation with each combination of the two flags. It should check that the JSON contains the operation name, the variables and, when the document is included, the query text. That pins down the argument reorder. A second test should feed a sample response through the Data mapper and confirm the actions come back as ActionFragment items, including an empty list, because the Data comment says the list may be empty. A compile check across the package catches any class still importing h2, j2 or e10.